Notifications built in SocketHelper point their sound at a hard-coded numeric resource ID inside an android.resource URI. Resource IDs are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, job notifications either play the wrong sound or fall back to none. The new-job alert sound should keep resolving correctly across builds, so drivers reliably hear it when a notification arrives.

In three places in SocketHelper, the NotificationCompat builder gets its sound from a URI made of "android.resource://", the package name, and the literal "/2131165184". That number is a generated resource ID. aapt assigns these IDs, and nothing guarantees one stays the same after someone adds a drawable or raw file. So the URI probably already points at the wrong resource, or will after the next resource change. The fix is to build the path from the symbolic constant R.raw.new_job_sound, so the compiler fills in whatever ID the current build assigns. The rest of the builder setup — content intent, color, auto-cancel — stays exactly as it is.

I could switch to the "android.resource://package/raw/new_job_sound" name form. Using the R constant keeps the existing URI shape, though, and a rename fails at compile time instead of failing silently. The raw resource itself has to exist under res/raw with that name. I need to check that the sound file is actually there, because that is part of what has to change alongside this. I also need to check whether any other file builds the same literal ID, and whether notification channels on newer Android set their own sound, since a channel sound would override this one. A test should assert that the built URI's last path segment equals String.valueOf(R.raw.new_job_sound).